The recommend screen does not build or wire up correctly. Its imports for the event bus, the injection annotation and the colour lookup point at classes under a package called `unnamed` that probably do not resolve to the libraries the app uses. Its view-binding and click annotations carry no view ids, so nothing ties them to the layout. I want the screen to compile against the real libraries, to show its formatted recommend label, and to react to the not-now, never and number buttons as it is meant to. Related screens have the same problems and should be fixed the same way.

RecommendActivity gets an `EventBus` and uses `@Inject`, both imported from `unnamed`. It colours its label spans with `ContextColors.getColor`. Its `recommendLabelTextView` field has a bare `@BindView`, and the `onNotNowClicked`, `onNeverClicked` and `onNumberClicked` handlers have bare `@OnClick`. Butter Knife needs a view id in each of these annotations, so as written nothing binds. The text view would stay null when `setText(likelyMessage)` runs, and the buttons would never reach the handlers. The `unnamed` imports are unclear and probably don't match what the app depends on. The screen already posts events with `eventBus.post`, which fits greenrobot's `EventBus`, and the field injection fits `javax.inject.Inject`.

My fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `javax.inject.Inject` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor` takes the same context and colour resource, so the two `ForegroundColorSpan`s keep `R.color.NavBarTint` unchanged. I'll add ids to the annotations: `R.id.label_recommend` for the label, and `R.id.button_not_now`, `R.id.button_never` and `R.id.button_10` for the handlers. I prefer this to wiring clicks by hand in `onCreate`, because the class is already built around Butter Knife. The sibling activities and the feedback dialog need the same import and id fixes so the module compiles as a whole.

There is one edge case. `onNumberClicked` reads the score from the clicked view's own text and parses it as an integer, so any button bound to it must show only a number. Binding it only to `button_10` covers that one button. Whether the other score buttons also need their ids listed still needs a look against the layout. A test should check three things: the label shows the styled text, tapping not-now posts a `RecommendNotNowEvent` after its analytics event, and tapping never posts a `RecommendNeverEvent` without one.